In the coupon list card, the dash (original) price can lose its anti-aliasing and other default text paint flags when the strike-through is applied. The tips text view may also stay hidden after being configured. Both views need to render correctly and consistently in recycled list items.

When a dash price is present, the code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvCouponDashPrice.paint.flags. That wipes out every flag the paint already carried, including anti-aliasing and whatever the TextView or its style set, so the struck-through price can look jagged or styled differently from the neighbouring text. I OR the strike-through bit into the existing flags instead. That keeps the others, and ORing it in again is harmless. A path that hides the dash price leaves the flag on the paint. That is probably fine while the view stays hidden, but I should check it if the view is reused for other text.

In the block that sets the tips text, with no background, zero horizontal padding and a 666666 text color, the view's visibility is never set. If some other path hid it earlier, for example on a recycled item, the tips stay invisible. Setting visibility to VISIBLE there makes the block self-contained. A test should check that the dash price paint keeps ANTI_ALIAS_FLAG alongside strike-through, and that the tips view is visible after this configuration runs on a view that was previously hidden.